The paper-order job tests stop short in two places. For the 保全 (BQ) order they only check the first screen that MainActivity's manual input opens, so nothing proves a BQ order with an added rider can actually be created on the stub server. For the new-order customer form they check only its first rule. The ID-number check digits, the guardian requirement for a minor insured, and duplicate-insured detection with several insureds all go unchecked. I want both journeys covered end to end, including the exact toasts, so that regressions in these flows surface.

Today the class covers J17 only as far as the BQ customer-information screen that MainActivity starts for "保全业务", and J16 only as far as the form's first rule. The new-order journey already runs to a created order. It confirms in the dialog, waits for the "创建成功" title, and asserts one more order in WAIT2RECORD for agent01 on the stub server. I can reuse that ending so the BQ test proves the same thing.

For the BQ journey I first set a salesman with a channel and an organization in SharedPreferenceUtil, since the BQ screens probably depend on them. From manual input I enter an order number, choose "insure oneself" with pickFirst, and choose the "新增附加险" BQ item. Then I go to the additional-insurance add screen. Adding the rider opens PaperAiOrderInsuranceListActivity for a result, and Robolectric does not route results between activities by itself. So I peek the started-for-result intent, tap the "附加意外伤害保险" entry once it appears, and hand the product screen's result code and intent back with receiveResult. After that the next step leads to the BQ confirm-and-create screen, and the ending is the same as the new-order test. I record the WAIT2RECORD count before the first next step so the test measures only this order.

For J16 I want each rule pinned by its exact toast, not just "something blocked". I'll add a small nextStep helper. It resets ShadowToast, taps next step, and returns the latest toast text, which is null when the form moves on. The ID rules take a pair of numbers each, one with a wrong check digit and one corrected: "投保人证件号码有误，请重新输入" for the applicant and "被保人证件号码有误，请重新输入" for the insured. The insured is born in 2015, so they are a minor. With the relation set to 哥哥, which is neither father nor mother, a guardian name of only spaces must give "监护人名称不能为空". That checks the name is trimmed before the empty test.

Duplicate insureds need a second insured, and that needs multi-insured support switched on through MainApplication's global config. That setting is global and would leak into later tests, so I reset it to false in a finally block. The form repeats ids for each insured, and the existing row(screen, id) only finds one view. I'll add row(screen, id, n), which walks rcv_root and collects every view with that id. It calls the single-view row first, probably so the list is laid out and the second item is bound. With the same name and number I expect "有重复的被保人，请重试". With the same number under another name I expect "存在重复的被保人信息". These are two different messages, and the test should keep them apart.

Last, a distinct number must clear every rule. nextStep should return null, and the next started-for-result activity should be PaperNewAIOrderCustomerInfoInputMainInsuranceAndAdditionalInsuranceListActivity. That proves the rules don't block a valid form.

Only this test class changes. I add the MainApplication import and rewrite the class comment so it says both journeys now run from MainActivity's manual input to the created order, along with the forms' rules.